On the cold storage map, and on the home device map too, searching by name does not clear the results already shown. The earlier cold storages or devices stay on the map next to the search hit, so the user cannot tell which marker the search found, and tapping a marker may open the wrong detail screen. A search's answer should replace what is on the map: only the matching markers should remain, both in the clustering and among the drawn overlays. Tapping the remaining marker should then open the detail for that result.

The cold storage map test loads two cold storages and waits until the fragment's mClusterManager holds two markers. It then clicks the second marker, opens its info window and follows the info window click to ColdStorageDetailActivity. Because it does not know which storage is second, its final check accepts either storage id: 601 when the device id is 201, otherwise 602. The test never performs a search, so nothing checks what happens to the markers already on the map when a new list arrives.

The search answer arrives asynchronously, and the map probably adds the new items without first dropping the earlier ones. The stale markers could linger in two places: in the ClusterManager's items, or as overlays already drawn on the BaiduMap. Clearing one does not necessarily clear the other. The fix to the map fragments belongs elsewhere. Here I want the test to pin down the outcome in both places, not just one.

In the test I stub the response for coldStorageName=B with a single storage, id 202, storageId 602, at latitude 30.28. I type "B" into et_query and trigger IME_ACTION_SEARCH, which is the way a user submits from the keyboard. I wait for that request, then wait until every overlay on mBaiduMap is a Marker at latitude 30.28. An empty overlay list would pass that allMatch check on its own, so I also assert that the cluster manager holds exactly one marker. The cast to Marker assumes that only markers are overlays at that point, which I think holds before any info window opens. The latitude can be compared exactly because it is parsed from the same literal every time.

With only one marker left, the click targets index 0 and the final check becomes a fixed 602 instead of the conditional. HomeTest gets the same scenario with a fridgeName search. The step runner used for manual runs needs an ime step, so a person can submit a search the same way outside the tests.